In SyncCloudService, the code that checks whether the chosen cloud is available before uploading records is hard to read. A flag is vaguely named "can", the Dropbox access token is held in a variable called "key", and a bare 0 is passed as the preferences mode. The wanted outcome is clearer names and an explicit preferences mode, with no change in behaviour.

In uploadRecords, a boolean named can starts true. It becomes the result of isDropboxLinked for index 0 or connectDrive for index 1, and then gates the whole upload. "can" says nothing about what it means. What it really records is whether the selected cloud is linked or connected, so I'm renaming it cloudReady. In isDropboxLinked, the value read from "access-token" is stored in a variable called key, which reads like a preference key rather than the token itself. That becomes token. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing the mode.

I'm not restructuring the token check, for example into a direct null comparison returned as the result. I want this change to be renames only. The Context import probably needs checking. Behaviour stays identical: any other cloudIndex still leaves cloudReady true, and a missing token still returns false. A test could confirm that isDropboxLinked returns false without a stored token and true with one.